The call-to-action field view no longer builds against the rest of the SDK. The packages for resources, theme colors and the background style have moved. The click listener, the color-defaults lookup and the field renderer have been renamed. Its text-alignment code calls ConstraintSet methods whose names (q, Z, Y, j) are unclear. The layout's border color also reaches the color set unconverted, while the background colors are converted to actual colors. The view should compile again, align its text and icon as before, dispatch taps and resolve colors the same way its sibling field views now do, and draw the border color correctly.

Right now CtaFieldView imports BackgroundStyle from attachment, ColorName from theme, and Dimens, Drawables, Ids and Layouts from res. The sibling views have already moved to res.DimenRes, res.DrawableRes, res.IdRes and res.ColorRes, and to app.theme.ColorName. This file uses the short names Dimens, Drawables, Ids and Layouts throughout. I'll import the new classes under import aliases so those references can stay as they are; that is simpler than renaming every use. ColorName and BackgroundStyle (now in fieldlayout) just get their new package paths. The ColorResolver import in attachment I leave untouched.

The click and color APIs were renamed everywhere else too. ActionFieldView and the new WebImageView call clickActionListener.onClick(field), so the tap handler here must call onClick instead of onClickAction. For colors, ChatMessageFieldView and createColorResolver go through ColorManager.ColorDefaults.resolveColor(context, colorName, palette). The resolver here still calls DEFAULTS.defaultColorFor, so it needs the same switch. It keeps the same shape: a palette default wins when it resolves, and only otherwise does the when over ColorName fall back to the colorSet values.

setTextAlign currently calls q, Z, Y and j on a ConstraintSet. Going by how they are used, they are clone, setHorizontalChainStyle, setHorizontalBias and applyTo. The code clones the current constraints from this view and sets the chain style on the left icon. It sets the same horizontal bias on the label and the sub-label, and then applies the set back to the view. I'll use the real ConstraintSet method names so the call order and arguments stay the same. The applyLayoutChanges call after it is left as is.

The border color is a real bug, not just a rename. In the ColorSet factory, backgroundColor, textColor and layoutBackgroundColor all go through toColor(context). borderColor is taken straight from layout?.borderColor, so whatever raw form that property has goes into ColorSet unconverted. I'll convert it with the same ?.let { it.toColor(context) } pattern used for the layout background. A null layout or a null border color then still yields null instead of failing.

For binding, ScreenFieldRenderer's entry points have new names. The add call becomes addToParent with the same arguments, and the post-add hook becomes applyFieldPadding, which matches the padding call ActionFieldView now makes. The behaviour stays the same. tryBind returns whatever the add call reports. The padding hook runs for ConstraintLayout roots whether or not the bind succeeded, as the existing comment says; that comment still names the old onFieldAdded and should probably be updated. Other callers of the old renderer, listener and defaults names elsewhere in the project probably need the same updates, and I still need to check for them.

A test should check four things. Each TextAlign value gives the expected chain style on the icon and the same bias (for example 1f in the branch that sets it) on both labels. A tap calls onClick with the field. A layout with a border color gives a ColorSet whose border entry is the converted color int, and a missing layout or missing border color gives null. tryBind returns the add result and calls applyFieldPadding for a ConstraintLayout root even when the add returns false, but not for other root types.